Changing the password in the settings screens fails without any message. When the server answers with an error result ("!") or the request fails, the user sees nothing and thinks the new password was saved. Every settings screen should show the "try again later" error message in these cases.

In Configuracoes the password-change request checks whether `result` equals "!", but the branch does nothing, and `onErrorResponse` only prints the stack trace. FragmentConfiguracoes has the same gap: its "!" branch is commented as ignored. FragmentActivityConfiguracoes dismisses the progress dialog when the result isn't a success, but it says nothing. I'll show a long Toast with `R.string.ocorreu_um_erro_tente_mais_tarde` in both the "!" branch and the error callback of each screen. That string already exists, and a Toast doesn't block the form, so the user can try again. In the fragment the callback can arrive after the fragment is detached, so I'll guard on `getActivity() != null` before building the Toast. In FragmentActivityConfiguracoes the progress dialog still has to be dismissed before the Toast appears.

For tests, I can make the server reject the save by logging the user out first through `/wb/get_user_logout` with the user's hash. Then I fill both password fields, tap `salvar_troca_senha`, poll until a Toast appears, and assert its text. In the Configuracoes test I'll also check that the password field stays enabled.